Action classes in the admin area read their configuration by first casting tfmContext to java.util.Properties and then calling getProperty, for example for "rolesdef.table" and "admin.profile.page". The cast is noisy, repeated on every lookup, and ties each action to the context being a Properties subclass. It would also fail at runtime if that ever stopped being true. The wanted outcome is that configuration lookups go straight through the context object with no cast, behaving exactly as before, so these actions read cleanly and keep compiling and running if the context's type hierarchy changes.

Right now AdminUpdateUserRolesAction looks up configuration in four places. makeFormElements and the role-checking branch of the main method both resolve the RolesdefHome via tfmContext.entity().getHome, passing ((Properties)tfmContext).getProperty("rolesdef.table") as the table name. The main method also reads "admin.profile.page" twice, once as the request attribute "admin.profile.page" and once to build the encoded return URL stored under "adupdateuserroles.return.url". Every one of these goes through an explicit downcast to Properties, and the java.util.Properties import exists only for that cast.

The cause is that the action holds tfmContext under a type that is not declared as Properties, so each lookup casts at the call site. I am dropping the cast and calling tfmContext.getProperty directly. That only compiles if the declared type of tfmContext exposes getProperty(String) returning a String. I probably need to add that accessor to the context type, or confirm it is already there, and check whether a delegation or an inherited Properties method backs it. A local helper in each action would also hide the cast, but it would just move the problem around in every class. AdminProfileAction, BaseFormDisplayAction and AdminApproverAction carry the same pattern, so one method on the context cleans all of them up at once.

Behaviour must not change. getProperty should return null for missing keys just as Properties does, because callers depend on that. BaseFormDisplayAction, for instance, checks for null and falls back to "default.form.theme". Here a null "admin.profile.page" would still be concatenated with "?uid=" the same way as before. Once the casts are gone the Properties import is unused and comes out of each file. The rolesdefHomeClass lazy-loading expression stays as it is. Other actions in the project may still cast, and I need to search for any remaining ((Properties)tfmContext) uses so the cleanup is consistent.

A test should build a context with known values for "rolesdef.table" and "admin.profile.page". It should run the action for a known uid and assert that the request attributes "admin.profile.page" and "adupdateuserroles.return.url" carry the same values as before. The return URL should be the profile page followed by "?uid=" and the uid, passed through encodeURL. The test should also check that getHome receives the configured rolesdef table name, and that a missing key still comes back as null rather than throwing.